The participation-status handling in EventsViewModel no longer compiles against the renamed models. The event's reservation is now exposed as `eventReservationModel`, and the success view state holds its payload as `data`. Bring this code in line so the status-page navigation keeps working as before.

handleParticipationStatus waits for the first LatteViewState.Success, reads the reservation status from the event, records shown status pages in bit flags, and then emits NavigateToSubpage if the success state's LatteModel context has a matching subpage. It still uses `event.reservation` and `successState.latteModel`. Both of those properties have been renamed elsewhere, so this extension function breaks. The fix is only a rename: read `event.eventReservationModel?.status` and `successState.data.context[LatteModel]?.subpages`. I keep the early returns exactly as they are, one for a missing reservation status and one for missing subpages. I also keep the flag logic and the emission unchanged.

I need to grep for any other uses of `reservation` or `latteModel` on these types that the renames break. Tests that build events or Success states also need updating to the new names. The tests should pin that a status with a matching subpage emits NavigateToSubpage once. They should also check that a missing reservation status emits nothing, and that a missing subpage emits nothing.